The psychological test report list has three problems. Tapping a report whose gross score is missing or not a number crashes the app and the user never reaches the report. A response that arrives after the fragment's view is gone also crashes the app. While the reports load, the screen shows nothing to say that work is in progress. The list should show a loading state at the start, and it should neither crash nor block navigation in these cases.

In the item click handler, `selectedItem.gross?.toDouble()` throws if gross is a string that is not numeric. The `d!!.toDouble()` that follows throws if gross is null. The comment says gross "must be present and numeric", but the server probably does not promise that, and the value is not needed to decide where to navigate. The login check and the index_link branching come after this point, so either exception kills the tap before any of that runs. Switching to `toDoubleOrNull()` and dropping the `!!` leaves `d` null in both bad cases, and navigation carries on. I still need to check whether `d` is used further down in a place that assumes it is non-null. In the reports callback, `view!!` crashes when the response lands after onDestroyView. Safe calls make that a quiet no-op. The report_list update and the adapter notify still run, and I need to confirm they don't touch the view in a way that also fails.

For the loading state, onCreateView can call `showLoading()` on the multiple_status_view. It has to go after initViews and before getUserReportsData, so that showContent or showEmpty replaces it when the data arrives. I use a safe call there too, to match the rest. Tests should cover four cases: gross null, gross non-numeric, and gross numeric, each with navigation proceeding, plus a callback that fires after the view is destroyed without crashing.